BaseFragmentAdapter2 cannot work as a real pager adapter. Its constructor passes no FragmentManager up to FragmentPagerAdapter, so any subclass ends up with a null manager and fails once the pager tries to add or attach fragments. Subclasses need a way to supply the manager from their host.

Today the protected no-argument constructor of BaseFragmentAdapter2 calls super(null). FragmentPagerAdapter uses its FragmentManager to begin transactions and to look up fragments it has already created. With null, the first instantiateItem or commit probably throws a NullPointerException. The fragmentCache map does not help here, because the superclass still routes every transaction through the manager. The fix is for the constructor to take a FragmentManager and forward it to super, which is why the FragmentManager import is needed. I am not keeping a no-argument overload, because any overload would have to pass null again and bring back the same fault.

Every subclass and call site that relies on the old no-argument form has to change to pass a manager in. That is usually getSupportFragmentManager() from an activity, or getChildFragmentManager() when the pager sits inside a fragment. I still need to find those callers. A test should build a subclass with a real manager, attach it to a ViewPager, and confirm its pages instantiate without crashing.